ExitDialogFactory still depends on the old theme settings type and on a fragment field that is being renamed. Bring it in line with the theme color type and the fragment's flags field so the exit dialog compiles and still shows its exit button.

ExitDialogFactory is a BaseDialog. Its constructor takes the fragment and a ThemeConfig and passes both to super. When flags is positive it stores the value on the fragment as exitFlags, sets the window's top margin from R.dimen.ujet_margin, and makes the exit view visible. The theme settings type is moving to ThemeColors, and the fragment now holds this value in a field named flags. So both the constructor parameter and the assignment have to follow, or the file stops compiling. This is a rename only. The positive-flags branch, the margin it forces even with BOTTOM gravity, and the else branch all stay as they are.

BaseDialog's constructor probably needs to accept ThemeColors too. Every caller that builds this factory and every reader of the fragment's old exitFlags field needs a look, since a missed reader would now see a stale value or fail to compile. A test should pin down two cases. A positive flags value sets fragment.flags, applies the top margin and shows the exit button. Zero or a negative value takes the else branch.